In the gift level list, recycled rows show stale content. When the privilege or goods list is null, the matching layout keeps whatever visibility the previous row had. When a level has no goodsUrl, the free-gift image still shows the previous row's picture. Every row should show only its own data, so users never see privileges, goods or images that belong to another level.

Right now onBindViewHolder calls setData first, which sets both red dots from the level alone. Then it calls setShowPrivilege and setShowGoods only when buyPrivilegeList or receiveGoodsList is non-null. If a list is null, the call is skipped, so the privilege or goods layout keeps the state left over from the recycled view. In setData, mFree is only updated when goodsUrl is non-empty. An empty URL leaves the prior row's image in place. Both problems come from the same cause: a branch skips the reset, and recycling carries old state forward.

My fix is to always call setShowPrivilege and setShowGoods and pass the list even when it is null. The doc comment says that when a list is null its call is skipped. I still need to check that both methods take a nullable list and handle null without crashing. For mFree, I add an else branch that clears the image with setImageResource(0). I am not wrapping the calls in extra visibility logic in the adapter, because the view holder methods already own that decision. I also update the comments so they describe the new behavior. A test should bind a row that has data and then rebind the same holder with null lists and an empty goodsUrl. It should then check that both layouts are hidden and that mFree has no image.